EntityImage always reports success, even when parsing its JSON fails. A malformed body, or a top-level value that is not a JSON object, is silently ignored, so callers cannot tell a bad response from a good one. After a failed parse, isSuccess should return false. The error message should stay empty, and a successful parse should report success as before.

Right now isSuccess just returns true. parse wraps the JSON read in a try whose catch block is empty. Any exception inside is dropped, including the failed cast when the value is not a JSONObject and a getString failure. Fields assigned before the failure keep their new values. Apart from null content, which throws before the try, the only outcome a caller sees is success. I want a failure to be recorded in a flag that isSuccess reads. I will mark the flag transient so it stays out of serialized state, because it describes the last parse and not the image. I will reset it to false at the top of parse, because reused objects are parsed again and an earlier failure must not stick.

I am not rethrowing the exception. That would change the parse contract for callers that expect it to be quiet. Partial assignment stays as it is. Absent keys still leave their fields unchanged, and getErrorMsg is untouched. The other EntityImage classes in the project need the same treatment, and their doc comments need updating. Tests should check four cases: a valid object gives success; non-object content such as a JSON array gives false; a second, valid parse on the same instance gives true again; and a missing key still counts as success.